When the inventory is full and no item in it offers the expected action, the loot task crashes with a null pointer error. It should quietly do nothing on that pass, report that it did not act, and let the script keep running.

When Inventory.isFull() is true, the code calls Inventory.getFirst with a predicate that builds an actions array sized from constants[1] and checks x.hasAction. It then immediately calls interact(strings[constants[0]]) on whatever comes back. If no item matches, getFirst probably returns null, so the chained interact throws. The exception escapes the task instead of being handled as "nothing to do".

I'll put the result in an Item local, which needs the net.runelite.api.Item import. I'll test it with the file's existing isNull helper to stay consistent, and return false when there is no item, because no interaction took place. I'm not wrapping it in a try/catch, since that would hide unrelated failures. When an item is found, it still calls interact and returns constants[1] != 0. A test should cover two cases. With a full inventory and no item offering the action, the task returns false without throwing. With a matching item, it interacts and returns the same value as before.